The Rx chains in RecipeStep's async loaders are written with short, meaningless operator names (l5, i3), as are calls in several view models. Nobody reading the code can tell what each stream does without chasing the library's internals. The code should read as ordinary RxJava, with standard operator names, so that maintainers can follow and safely change the reactive pipelines. Behaviour must not change.

Each loader in RecipeStep (loadAlternativeSettingAsync, loadPositionAsync, loadProgramInstructionsAsync, loadTextAsync) follows one pattern. It takes getChanges().e(), prepends Event2.of(this, this) with l5, and then applies i3 with one of the read methods. Going by how the call sites use them, l5 behaves as startWith and i3 as map. The prepended event makes each observable emit the current value at once and then again on every change. Other files use the same names in the same roles: l5 with Event2 seeds and i3 with Event2::getFirst. That supports reading them this way, though I should still check the Observable class to be sure each alias is exactly the standard operator and not a near-overload.

I am changing names only, not structure. I could have folded the four loaders into one generic helper that takes a reader function, but that would mix a refactor into what should be a pure rename. The same renaming has to reach the view models that use these streams: S2 becomes just, V, U, R and L become combineLatest, F5 becomes switchMap, J1 becomes distinctUntilChanged, e6 becomes debounce, and so on. A test should pin down that each loader emits the freshly read value on subscription, before any change event arrives, and emits again after a change.